After I delete a record type from the Edit Types screen, the type list I land on still shows the deleted type until I leave and come back. The list should drop the deleted type right away, so users don't think the delete failed or try to open a type that no longer exists. Choosing an icon for a type should also keep working.

Right now the delete in AddEditTypeFragment runs inside a Runnable posted to the main looper 500 ms later. By then the user has already gone back to the type list, and that list was read from the database before the row was gone, so it keeps the stale entry. The Runnable also calls getActivity() when it fires. If the fragment has been detached by then, that can return null. So I'll capture the FragmentActivity when I post the Runnable and use it both for the SplashIDDatabaseHandler and to look up what is in R.id.content_frame. If that fragment is a TypeListFragment and its view still exists, I'll call its updateListView() so it reads the list again after deleteTypeForCloud. I'd rather refresh the list after the delete than move the delete earlier, because I don't know why the 500 ms delay is there. The instanceof check covers the user having moved to some other screen.

Separately, startIconPicker should launch IconPickerActivityOld instead of IconPickerActivity. I should check which picker the type screen is meant to use before I rely on that. A Robolectric test should delete a type, idle the looper past the delay, and assert that the visible type list no longer contains it.